The scan screens pause and resume barcode analysis through a mix of controller properties (decode-enabled, ready, scan-enabled, analyze flags) that no longer match the scanner controller and adapter we build against. The add-device screen should go back to building and behaving as before: pause analysis the moment a result arrives, resume it on every path that keeps scanning, and open a device when a list item is tapped.

In `onScanResult` I switch decoding off through `scanController.decodeEnabled = false`, so further frames can't re-enter `handleScanResult`. The paths that keep scanning write the same flag back to true: the branch after the lookup that doesn't call `finish()`, and the `pendingScanResume` handling that applies a deferred resume once the activity is back in front. The helper classes and the other scan activities do the same job with `ready`, `scanEnabled`, `isScanEnabled` or `isAnalyze`. The controller API doesn't match these property names any more, so I route every pause and resume through `setAnalyzeImage(false)` and `setAnalyzeImage(true)`. Picking whichever old property happens to still exist would leave the screens using different mechanisms again. The comment in `onScanResult` now names the new call.

The BLE list adapter likewise takes its click handler through `setOnItemClickListener` rather than an `itemClickListener` property. This is probably because `BleDeviceAdapter2` is now a `BaseQuickAdapter`. For that reason `ScanAndBleCallbacks` has to change to the library's listener signature, with a non-null view, reading `adapter.data`.

The `pendingScanResume` path still relies on `scanController!!` being non-null by then, and that assumption doesn't change. A test should check three things:
- A second frame after a result does not reach `handleScanResult`.
- Analysis resumes after each dialog dismissal that keeps scanning, after a picker cancel, and after the deferred resume.
- A tap on a list item opens the device.